The launch-ad activity that routes incoming intents is harder to read than it needs to be. It keeps a public field called `appContext`, but that field holds the activity itself rather than the application context, so the name misleads anyone passing it along. Several methods also declare an `Intent` local at the top and assign it later. I want this cleaned up so the field name matches what it actually holds and each intent local is declared where it is first given a value. Routing and broadcast behaviour must stay exactly the same.

In `onCreate` the activity stores `this` in a public field named `appContext`. `startLaunchActivity` then uses that field as the source for `intent.setClass(..., LaunchActivity.class)`. The field holds an activity, not the application context, so the name suggests a lifetime and scope the value does not have. The obvious fix is renaming it to `context`. I am not switching to `getApplicationContext()`. For `setClass` either context would work, but the point here is to make the name match the value, not to change the value. The field is public, so other code may read `appContext`. I still need to check for references elsewhere in the project and update any I find, or the rename will break them.

The second issue is local declarations. `routeFromIntent` and `handleLaunchIntent` each declare `Intent intent;` on its own line and assign `getIntent()` shortly afterwards. In `routeFromIntent`, the `LaunchState.splashShowing = false` statement sits between the declaration and the assignment. In `sendBroadcastForExtra`, the local is declared at method scope but only gets a value (`new Intent()`) inside the `if` block that checks the extra and puts the pref. I will merge each declaration with its first assignment. In `sendBroadcastForExtra` that moves the local into the `if` block. This works only if nothing after that block uses `intent`, so I need to check the rest of the method before narrowing the scope. Moving the `routeFromIntent` declaration below the `splashShowing` assignment does not change order, because `getIntent()` still runs after it.

None of this changes behaviour. A useful test would start the activity with an intent carrying the routing extras and check that `LaunchActivity` still receives the same intent. A second test would check that the broadcast from `sendBroadcastForExtra` still goes out with the same action, and with the component on API levels `O` and above.